The data-binding list adapters are confusing to use. Each screen passes the adapter's callbacks under different names: ids/getLayoutId/initVH here, typeFor/bind there, viewTypeGetter/bindingHandler elsewhere. The activity lifecycle hook is also called both initView and initViews, and some overrides call the other one as their super. We want one consistent naming across every screen, so that call sites read the same and nobody wires the wrong hook.

This activity overrides initView and calls super.initView, while other activities already override initViews and, oddly, still call super.initView. So the base lifecycle hook is being settled on the name initViews, and this override and its super call have to move to it. The lateinit adapter comment depends on the name, because onResume reads the adapter and initViews must run first. That comment needs updating too, or it will point at a method that no longer exists. The adapter construction here passes ids, getLayoutId, generateDataBindingByViewType and initVH. The other call sites use different argument names for the same four roles, so the adapter parameters are probably being unified as onGetViewType, typedLayoutId, onCreateBinding and onBind, on both BaseDataBindingAdapter2 and the pager adapter.

I am renaming only. The lambdas keep their bodies, so type 0 still maps to item_divider and ItemDividerBinding, and everything else still maps to the permission layout. Renaming in place beats adding aliases or overloads, which would keep the confusion alive. Every caller and the base classes must change together, including the TaskListSubmitter generic signature elsewhere. Beyond a successful compile, I would check that the permission list still renders its dividers and rows, and that onResume finds the adapter initialized.